The Wi-Fi selection screen has three rough edges. Starting a new countdown while an older one is still running leaves two timer threads working on the same counter and flag, so timeouts fire early or twice. An SSID that the system reports without surrounding quotes gets its first and last characters cut off, and a one-character value can crash the screen. Submitting with an empty SSID leaves the loading dialog spinning forever. Only the newest countdown should run, SSIDs should be shown intact, and an empty submit should close the loading dialog.

The countdown method starts a fresh background thread each time it is called. That thread loops while `countdownActive` is true, reads and bumps `countdownSeconds`, and gives up once the value passes 15. An interrupt is only logged, so nothing stops a thread from an earlier call. If the countdown starts again before the main thread clears the flag, two loops tick the same counter. Neither field is volatile either, so a worker may never see the main thread clear the flag. My plan is to make both fields volatile and add a volatile `countdownThread` reference that the starter sets before `start()`. The loop condition also checks that `countdownThread` is the current thread, so an older thread exits on its next pass. I prefer this to interrupting the old thread, because the loop deliberately swallows interrupts. A shared executor would not stop a stale loop either.

In the Wi-Fi info handler, `getSSID()` is assumed to be wrapped in quotes and the first and last characters are always stripped. When it comes back unquoted, the real name gets cut. With a single character, `substring(1, 0)` throws. I strip only when the value is longer than one character and both starts and ends with a double quote. The compare against `lastSsid` then works on the cleaned name. That keeps manual edits safe when the same network is reported again.

In the submit path an empty SSID simply returns, so a `loadingDialog` opened earlier stays up. I dismiss it there, but only when it is non-null and showing. Tests should cover two back-to-back countdown starts, where only the second thread keeps running. They should check a quoted, an unquoted and a one-character SSID. They should also check that an empty submit closes a showing dialog and does nothing when the dialog is null.